In the old-style intercity booking tab, when a user switches the start picker to a different city (for example, a Shanghai member currently in Nanjing picks Nanjing), the next screen, where they choose the start address, still searches the member's saved area instead of the city they just picked. They cannot find places in the chosen city. The address search should follow the selected start city.

When request code 110 comes back OK in onActivityResult, PreSelectOldFrag reads the area code saved in the client preferences through PreferenceImpl. It opens ChooseAddressActivity with that code right away, before it even parses the StartCityBean from the result. So the address picker is always scoped to the stored home area, and whatever city the user switched to in the start picker is ignored for the search. That is the bug: the preference value is the wrong source. The start city the user just confirmed is already in the result intent.

I'll move the launch inside the null check on startCityBean and pass startCityBean.getStartAdCode() as the area. This also means a result that carries no start city no longer opens an address picker with nothing behind it. The address result still comes back under 110 as before. Once nothing in this file reads PreferenceImpl, its import can go. Cases 110's siblings aren't touched. A test should drive the switch-city flow to Nanjing, pick a district and point, then choose an address. It should assert that the Nanjing place shows up in the fragment, proving the search ran in Nanjing rather than Shanghai.